The fragment members injectors import AndroidInjector, MembersInjector and a child-fragment-injector helper from an `unnamed` package instead of the real Dagger Android library. These injectors should use Dagger's own types and its support DaggerFragment injection entry point, so that fragments get their child fragment injector the way Dagger expects and the code builds against the actual dependency.

Today SccuHomeFragment_MembersInjector implements a MembersInjector imported from the `unnamed` package. Its injectMembers first calls FragmentInjectionHelper.injectChildFragmentInjector with the value from childFragmentInjectorProvider, then sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator), then the fragment's own fields. The same pattern appears in the other fragment injectors, like the device-identification, image-viewer, riding-log and register pager ones. What `unnamed.FragmentInjectionHelper` stands for is unclear. The fragments are probably meant to extend dagger.android.support.DaggerFragment, which ships its own static injectChildFragmentInjector in DaggerFragment_MembersInjector.

So I point the imports at dagger.android.AndroidInjector, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector, and call the Dagger helper with the same arguments. I don't wrap it in a local helper, because Dagger already provides the exact call. ValueSupplier stays in `unnamed` for now. It still needs a look whether it matches javax.inject.Provider. The call order stays the same: child injector first, then base-class fields, then fragment fields. Every injector across the project that uses the old helper must change in the same way, or a leftover reference breaks the build. A test should inject a home fragment and check that the child fragment injector and all base and fragment fields are set once injectMembers returns.